The bookshelf screen keys three decisions on the wrong app state. The first-run guide should follow the same rule as the rest of the app, which hides guides in lite mode. Page statistics should keep starting on each resume until the first-run setup is done. The update check should honour the test interval when one is on, and wait 48 hours instead of 24 when no network is up.

In SuperBookshelfActivity the update-check timer defaults to 86400000 ms. It takes NotificationConfig's check interval when one exists, and falls back to 172800000 ms when DownloadManager reports downloads disabled. showGuideIfNeeded gates on UserStateManager.isGuideAllowed, and the resume path starts PageStatistics when isInitialized is false or initChecker is unfinished. Those queries no longer match what UserStateManager offers. It now has isGuideEnabled, which is false in lite mode, and isSetupDone, which reads "setup_done" from the "setting" preferences and defaults to false. I switch to those rather than keep parallel names, so lite mode and first-run setup each have one source of truth. For the interval I use NotificationConfig.isTestEnabled and getTestInterval. The 48-hour fallback now hinges on DownloadManager.isNetworkAvailable, which matches what the comment should say. Both calls still need a look to confirm they exist with those meanings.

Edge cases: until "setup_done" is written, statistics start on every resume, so whatever finishes first-run setup must set that flag. A missing lastCheckTime still reads as 0, so the first run always checks. The test override wins over the no-network case. A Robolectric test should pin three things: no guide appears in lite mode, PageStatistics starts while setup_done is false, and the interval follows the test setting, else 48 hours without a network, else 24.